DownloadTask3 is still wired to the old Downloader type, but the dispatcher now hands tasks a RequestBuilder and instantiates DownloadTask3 from it. As a result the task cannot receive the request it is given, and the update download flow does not hold together. DownloadTask3 needs to accept and work with the builder the dispatcher supplies, while keeping its current behaviour for cached files and success notification.

Right now DownloadTask3 keeps a public Downloader field and has setDownloader(Downloader). In run() it gets the target file from downloader.getEngine().download(request, downloader). It then calls getRetry().prepare(request, target) and treats getRetry().isCached() as an already finished download, so it calls listener.onFinish(target) right away. notifySuccess() calls getRetry().validate() and sends any exception to notifyError. TaskDispatcher now works with RequestBuilder and casts the result class to DownloadTask3. So the task's field, setter and calls have to move to RequestBuilder's API, or the handoff will not compile.

I retype the field and the setter as RequestBuilder. The target file now comes from getInterceptor().getFullUpdateFile(request). For the retry object I switch to setup, isReady and execute. These are probably the builder's counterparts to prepare, isCached and validate, but I still need to check that they mean the same thing. In particular, isReady has to mean "already present, skip the download". Otherwise a half-finished file would go straight to onFinish.

A test should cover two cases. First, when isReady is true, onFinish fires with the resolved target and nothing is downloaded. Second, an exception from execute() in notifySuccess goes to notifyError, and success is not reported.